In MainActivity the field names are crossed over. The running suggestion fetch is stored in a field called playlistTask, and the playlist tab's adapter is called suggestionAdapter. Anyone reading the search-box or playlist code gets misled. The names should say what each field holds, and behaviour should not change.

The search-box text watcher stores its running SuggestionFetchTask in MainActivity's playlistTask field. Before starting a fresh fetch for the new text, it cancels that task if its status is RUNNING. searchFor cancels the same field unconditionally whenever it is non-null. Meanwhile the PlaylistAdapter that refreshPlaylistTab notifies is declared as suggestionAdapter. Nothing is functionally wrong; the names are simply swapped between features. That makes the cancellation logic look as though it touches playlists, which it doesn't.

I'll rename playlistTask to suggestionTask and suggestionAdapter to playlistAdapter. Types, the RUNNING check and the null check stay exactly as they are. A pure rename is the right scope. Restructuring the cancellation would risk changing when an older query's results get dropped. Every other reference needs updating too, probably in the playlist tab setup and wherever the task finishes, so the build must compile cleanly. Tests should still show that an older fetch is cancelled when a new one starts and that search cancels a pending fetch.